The silk rope test in RopeApiTest builds its crafting grid by hand, looks up the recipe itself, and checks the result item and count inline. It should use the shared crafting assertions so recipe checks read the same way across tests and are easier to maintain.

Right now the silk rope test builds a nine-slot ItemStack array with string in slots 0 and 3 and calls GameRegistry.findMatchingRecipe. It then asserts that the result's item is Item.func_150898_a(silk) and that the stack size is 2. The logic is sound, but it duplicates what RegistrationTest already offers: craft, which takes items or nulls for the grid, and assertMakes, which checks the count and the block. Reusing those keeps the assertions the same and shortens the test. I'll need to confirm that both helpers are reachable from RopeApiTest and accept an Item, a Block and nulls the way I intend.

I'll keep the same grid layout, string in the first and fourth slots and nothing elsewhere, with the same expected count of 2 and the silk block as the result. A local variable for Items.field_151007_F keeps the call readable. After this, ItemStack is no longer used in the file, so its import goes. The test still pins down that this shape yields two silk ropes.